The feed model exposes its acting member under two names. `FeedInfo.getActor2()` does the actual lookup, and `Feed.getActor()` is only a thin wrapper that forwards to it. The delegate accessor has the same numbered `getDelegate2()` name. Callers use both forms, so readers can't tell whether they differ, and the "2" suffix suggests a variant that doesn't exist.

I want one plain accessor for the actor and one for the delegate, with every caller, including the transaction message helpers, going through it. Behaviour must stay exactly as it is.

Today `FeedInfo.getActor2()` resolves the actor. It has a special path for feed type 1200 that reads the signature file. `Feed` adds a `getActor()` documented as "The member who acted", and it just returns `getActor2()`. `getCreator()` and the helpers `getActorId`, `isActorMyself`, `isActorActive` and `getActorName` call `getActor2()` directly. In this messages class, every actor read uses `getActor2()`. That covers the step-sequence fallback comparing the actor with a reference's creator, `getStatusText`, the linked-user check for flows such as 505 and 506, the transaction-enabled check for the current board, the authorizer for type 203, and the membership test that picks the B0 string. The two names give the same result, and the numbered one is the one actually in use.

The fix is to rename the real method in `FeedInfo` to `getActor()` and delete the forwarding wrapper in `Feed`. I could keep `getActor2()` and remove the wrapper, or keep both and mark one deprecated. Neither removes the confusion: the first leaves the odd name in place, and the second keeps two entry points. If the wrapper stayed while `FeedInfo` also defined `getActor()`, `Feed` would override it with a method that calls itself. So the wrapper has to go in the same step as the rename. `getDelegate2()` gets the same rename to `getDelegate()`, to keep the accessors consistent.

Every call site then has to move to the new name. This file uses it in the places listed above. `ChatFragment`, `ChatListViewAdapter`, `BinderFlowUtil`, `BinderFeedViewHolder` and the helpers inside `Feed` and `FeedInfo` also use it. Other callers of `getDelegate2()` and `getActor2()` probably exist elsewhere, so I'll search the project before compiling. Comments that mention `getActor2()` by name, such as the lock-badge note in the adapter, should be updated too.

None of the null handling changes. `getStatusText` still passes the possibly null actor to `DisplayNameUtils`. The current-board branch still dereferences the actor without a null check, and so does the linked-user check's `isOwnerRoleTwo` path after its null test. A test should pin down that `getActor()`, `getCreator()` and `getActorId()` give the same user as before for an ordinary feed and for a type-1200 signature feed. It should also pin down that `getStatusText` and the membership-based B0 text give the same strings for a given feed.